Several incident and map flows misbehave. If the device is turned while an incident is open, the incident screen loses the incident it was showing. Opening the map when the inspector has no permitted posts and there is no location fix should show an empty map, not fail. In the incident list, every row should keep the colour of its own kind instead of rows ending up sharing one colour. After a post is chosen on the map and a point is placed, tapping that marker must leave the chosen post as it is. Each case needs a regression test.

Incident.onDestroy sets Global.ViewIncident to null unconditionally. When the screen turns, the activity is destroyed and recreated, so the new instance starts without its incident. The fix is to clear it only when isFinishing() is true, so a configuration change keeps it for the new instance. The class comment describing this must also be updated. In the test I can wrap the followed Incident in app.controller(...).recreate().get(). After that, the number and description fields must still read the incident's values, and the rest of the status update flow must still work.

In MapsActivity, the branch that does not centre on the current location always calls newLatLngBounds(builder.build(), 150). If the object query returns nothing, the builder has no points, and building bounds from it probably throws. I will guard that branch with objectPoints.size() > 0 instead of catching the exception, so an empty map simply opens with no camera move. The test deletes every row from obiekty_inspektorzy after login, opens the map from the main screen, and asserts there are zero markers. The test name also mentions the missing fix, so I am assuming the test environment has no location fix. That still needs a look.

Once a post is chosen, the code calls mMap.clear() and places new markers, but the object markers' click listener stays attached. A tap on the newly placed marker probably runs the object-selection logic and changes the chosen post. Clearing the listener at that point matches what clear() already does to the markers. I will extend the existing long-click test with a clickMarker on the first marker before the kind choice, so the report must still belong to Rampa.

IncidentsButtonAdapter casts layout.getBackground() to GradientDrawable and sets a colour on it. Drawables inflated from the same resource share their constant state, so colouring one row's background can recolour the others, and the last row drawn decides the colour for all. Calling mutate() before setting the colour gives each row its own state, which is the standard fix and cheaper than building a new drawable for every row. The test builds the adapter directly with two IncidentButtons of different colours inside a themed ListView, renders both rows, and asserts that the first row's background still reports #D32F2F.